Across the native operators, calls to reportMessage pass a bare severity number as the first argument: 7003 for errors and 7001 for the "cannot abort" and "cannot create process" notices. Nothing at the call site says what these numbers mean, and any change to the numbering has to be hunted down in every operator. The calls should name their severity, so the code reads clearly and stays consistent.

In this operator, reportMessage is called with 7003 in both SQLException handlers: the one around the procedure call and the outer one. The returned int picks the next action, where 22001 repeats the attempt and anything else ends the loop with a result of 3/3. In the abort path, when the abort thread is still alive, it calls reportMessage with 7001 and "CannotAbortPLSQLRPE2234". The other native operators use the same literals: data auditor, PL/SQL, PL/SQL function, shell, SQL*Plus and FTP. So I'll switch all of them to named constants from oracle.wh.runtime.common.constants.PlatformConstants, which already holds runtime-wide constants next to FTP, Shell and SQLPlus. SEVERITY_ERROR replaces 7003 and SEVERITY_INFORMATIONAL replaces 7001. Local constants in each class would only copy the problem into more places.

The values must stay exactly 7003 and 7001, so that the receiving side of reportMessage behaves as before. I'll leave the response code 22001 in the switch statements alone. It is a reply, not a severity, and is outside this task. Several comments still mention 7003 and 7001 by number; those may be worth rewording later. A test should check that the constants equal 7003 and 7001, and that a SQLException still gets reported as an error with the retry on 22001 unchanged.